Replacing an element at a position in a composite collection breaks when the new or the old element is a lazy proxy and not a fully loaded object. The set-at path then casts the proxy to the implementation type and touches its owner bookkeeping, which proxies cannot take. Replacing entries in a process-to-machine-mapping set should work whether or not the elements involved are proxies.

In the set-at handler for collection 1767362658, the code casts `added` to `MProcessToMachineMappingImplHelper` and calls the internal ref method. It then casts `added` to `MDFObjectImpl` and calls `mdfSetElementOwner`. For `removed` it calls the internal unref method, checks `refImmediateComposite()`, and clears the owner. All four steps assume real implementation objects. When either element is an `AbstractMDFObjectProxy`, those casts and calls are wrong: a proxy has no owner bookkeeping of its own to update. I'll guard each step with an `instanceof AbstractMDFObjectProxy` check on the element it touches. For the removed element, the check goes in front of the composite test so that `refImmediateComposite()` is never called on a proxy.

Not every sibling implementation puts the guard in the same place. In some, such as `MSdxImpl`, the ref and unref helper calls are guarded too. In others, such as `MUnitGroupImpl`, only the owner-setting and composite steps are guarded. Here I'll guard all four steps, so a proxy is never cast to the helper type. The proxy check happens first, before any cast, so a proxy no longer fails on a wrong cast. The undo logging and the rest of the method that follows stay as they are. A test should replace a real element with a proxy, and a proxy with a real element. It should check that there is no failure, that the real element gets its owner set or cleared, and that undo still records the swap.